In several ChatRoomServiceImpl request methods, namely updateRoomProfileBg, enterChatRoom and the recommended-room-group request, the joined parameter string that feeds the checksum sits in a one-letter local named `s`. That name says nothing about what the value holds, so the checksum code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It gets the login key, joins it with the request parameters through ParamEncoder.joinParams, Base64-encodes the joined string with ParamEncoder.encodeBase64 to produce checkSum, and then builds the request against an ApiEndpoints URL. The intermediate string is named `s`, which hides that it is the ordered argument list the checksum is computed over. In the recommended-room-group method there is a comment saying the join order must match the order in which the parameters are sent. That makes the value's role worth naming clearly.

I'll rename `s` to `args` in these three methods. It is purely a local rename, so the arguments passed to joinParams and encodeBase64 and their order stay identical. I'm keeping the change to a rename rather than folding the join into the encode call, because a separate named step keeps the "joined in the same order" comment meaningful and makes the checksum input easy to inspect. I still need to check that no other local called `args` already exists in those method scopes, since a clash would break compilation. Other methods in the file that use the same pattern may deserve the same treatment for consistency. No behavioural test is needed beyond confirming that the computed checkSum values are unchanged.